In the order detail list, rows with status 1 show the after-sales button but leave its text as it was. A recycled row can keep an earlier row's label. The button should always read the after-sales-in-progress label for this status, so users see the correct state.

The adapter binds each row by branching on getOrderDetailStatus(). Every branch sets the visibility of both itemChrlidAllOrderAfterSales and itemChrlidAllOrderUpOrderNum, so recycled rows never carry over stale visibility. Text is another matter. For status 1 the after-sales button is made visible, but its label is never touched. The comment admits this: it says the text is left as it was. A view holder that last showed another status, perhaps one whose branch (outside what I'm working with) writes different text into that button, shows that old text on a status-1 row. Rows that were never recycled probably fall back to whatever the layout sets.

The fix is to set the text explicitly to "售后中" in the status-1 branch. That matches the pattern already used for visibility, where each branch fully states what it owns. The alternative would be to reset the text before the branching. But then the other branches would depend on that default, and the rule would be spread out instead of kept per status. I'll update the header comment to say that status 1 labels the button for after-sales. Statuses 0 and 2 hide the button, so their text doesn't matter.

A test should bind a holder with a status that sets other text, rebind it with status 1, and check that the button shows "售后中" and is visible while the other button is gone.